When I reorder record types in edit mode and then cancel, with either the left button or the back button, the list looks restored, but the sort values changed by the drags stay on the items. A later save in a new edit session then persists those stale values. It may also write a wider range of positions than I actually dragged in that session. Cancelling should undo every reordering from that session, so the next session starts clean. The back button and the cancel button should behave identically, so the two paths cannot drift apart.

In edit mode, dragging rewrites sort values directly on the RecordType objects in recordTypes. Every item between dragStart and dragEnd gets a new sort and mtime. minDragPosition and maxDragPosition are widened to cover the touched span, and saveSortOrder persists only that span. Cancelling from onLeftClick turns edit mode off, clears recordTypes and refills it from originalRecordTypes. onBackPressedSupport repeats the same steps in its own copy. The restore is probably shallow: originalRecordTypes most likely holds the same instances that were dragged. If so, the list order comes back but each object keeps its rewritten sort. The drag span fields are also never reset. They start at 0 and only ever grow, so a later save covers positions from an earlier, cancelled session.

My fix is to remember the sort each item had before the first drag in the session touched it. Before a drag loop overwrites an item, I record its current sort only if that item has not been recorded yet. This first-write-wins rule matters because one item is often moved several times; recording on every move would capture an intermediate value instead of the original. On cancel I write the remembered values back, clear the record, and set minDragPosition and maxDragPosition back to 0. I also clear the record when edit mode starts, so nothing carries over from a session that ended with a save.

I key the record by object identity, using an IdentityHashMap, rather than by equals. RecordType may define equals and hashCode over its fields. If those include sort, mutating an object after putting it in a hash map would make it unfindable, and two distinct items could compare equal. Identity avoids both problems. The alternative the code suggests is deep-copying originalRecordTypes when edit mode starts. That would mean adding a copy routine for RecordType and changing wherever originalRecordTypes is built, and it would hand fresh instances to the adapter. Tracking only the touched items is narrower and leaves the rest of the data flow alone.

Back press should then call onLeftClick(null) instead of keeping its own version of the cancel steps. That way both paths get the sort restore and the span reset, and they cannot diverge again. I need to check that onLeftClick never dereferences its View argument on this path. In the edit-mode branch it only uses adapter, editView, animateAddButton, the drag-tracking fields and the lists.

A test should drag an item more than once, including back across items already moved, then cancel. It should assert that every item's sort equals its value before the session. It should then start a new session, drag a single adjacent pair, save, and check that only that pair's span is persisted. Finally it should confirm that pressing back during edit mode gives the same state as pressing the cancel button.